The place sheet tests build their own fresh device by hand: a new ANDROID_ID, location permissions and trampoline Rx schedulers. That copy drifts from the shared start-up setup. It also skips the reset of singletons that Robolectric keeps from the previous test's application, so stale map and favourites state can leak in. Every test should begin as a new process, set up in one place.

Right now PlaceSheetTest.setUp sets the Rx io and main-thread scheduler handlers to trampoline. It writes a random ANDROID_ID into Settings.Secure and grants fine and coarse location permissions. StartTest.newDevice already does the ANDROID_ID and permission part and returns the application. RoutingTest calls it, then clears MapModel's INSTANCE and reflects a new FavoriteUtils into SingletonHolder's "instance" field. It does that because Robolectric gives each test a new application but keeps singletons built for the last one. PlaceSheetTest does none of that reset, so MapModel or FavoriteUtils may still be bound to an earlier, dead application.

Rather than copy the reflection into a second test, I move the singleton reset into StartTest.newDevice, right before it returns app. The FavoriteUtils is built on that fresh app. Since newDevice has no throws clause, I wrap ReflectiveOperationException in an AssertionError. RoutingTest.setUp then drops its reflection, its imports and its throws clause. PlaceSheetTest.setUp becomes a call to newDevice and keeps using the returned app for the location fix.

Dropping PlaceSheetTest's own trampoline handlers is only correct if newDevice installs them. StartTest imports Schedulers, but I still need to confirm that before relying on it. The place sheet tests should pass whether they run alone or after routing or start tests.